The sort popup test in NotesOfACategoryTest opens the sort popup and checks its width, but it leaves the popup showing when it ends. It should close the popup the way a tap outside would, so the next test does not start with a popup still anchored to the screen.

Right now theSortPopupShowsAtItsWidth taps tv_sort_btn and idles. It then grabs the latest popup window through shadowOf on the application, takes its content view, and asserts that the width equals 200dp converted with the display density. After that the test simply returns. The PopupWindow stays showing and anchored to the screen's view. The next test may then start with that popup still attached, which is probably a source of state leaking between tests.

I'll keep a reference to the PopupWindow itself instead of only its content view. I'll run the same width assertion through popup.getContentView(), then call popup.dismiss(). A tap outside closes the popup by dismissing it, so dismissing directly mirrors the real close path. I prefer this to tearing the screen down in a shared cleanup method, because the dismiss stays local to the one test that opens the popup. The width check itself stays exactly as it is. A comment will explain why the dismiss is there.